In KeyMapper, the game-action mapping compares the result of getGameAction against bare numbers like 1, 6, 2, 5 and 8. A reader has to know the MIDP action codes by heart or trust a Vietnamese comment. The comparisons should read as the named Canvas game actions, with key mapping behaviour unchanged.

The method takes the value of canvas.getGameAction(keyCode) and checks it against literal integers to produce the internal codes 221 to 225. A comment explains that 1 is up, 6 down, 2 left, 5 right and 8 fire. Those literals are the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. So the code works, but the meaning lives only in a comment that can drift. A typo in a literal would also go unnoticed.

I'll replace each literal with the matching Canvas constant. This is purely a readability change. The values are compile-time constants with the same numbers, so the returned codes and the IllegalArgumentException handling stay the same. Canvas is presumably already imported or at least used here, since the method calls canvas.getGameAction, but I should confirm the import resolves. The comment can stay. A test should check that each of the five game actions still maps to 221 through 225 in the same order.